Two problems with the download service need to be fixed and pinned down by tests. First, when one file in the FTP listing cannot be fetched (for example an entry the server refuses to send), the download must be treated as failed, with nothing queued to play. No FTP connection may be left open afterwards, so that later fetches from the same server still work. Second, when a folder is already in play and another is waiting, a new download must never overwrite the waiting folder. It must go to the remaining third folder.

Starting with folder choice in DownloadService: with DOSSIER1 in play, the current branch picks DOSSIER2 whenever directoryToPlay is empty and DOSSIER3 otherwise. So if "dossier3" is already waiting, the next download goes straight back into dossier3 and overwrites the content queued to play. The intent is a folder that is neither directoryInPlay nor directoryToPlay. I am inverting the empty-check so that a non-empty directoryToPlay chooses whichever of DOSSIER2 and DOSSIER3 it is not. The empty case keeps its own fallback, and I still need to check the other in-play branches for the same slip. In the existing rotation test, right after the step that leaves "dossier3" waiting, I reset lastModifiedDateFile to 0 and download again, then expect "dossier2".

For FTP, I want a test where the script lists b.png but b.png is a directory on the server, so the retrieval is refused. The run should still finish with DONE, but directoryToPlay must stay "", meaning the partial download was not promoted. I make b.png a folder instead of deleting it so that the listing still contains it, which separates this case from a plain missing file.

The second half of that test checks connection hygiene. A freshly built DownloadFtp must still be able to getFile a.png into the cache dir. Then I wait until the embedded server's getCurrentConnectionNumber falls to zero, reached by casting to DefaultFtpServer. If DownloadFtp probably returns early on a failed retrieve without logging out or disconnecting, the count never drops and the await fails. I still need to look at every exit path there, including exceptions, and make sure each one disconnects. The server is stopped in a finally block so a failure doesn't leak the port into other tests.

Elsewhere, SettingsActivity's ftpTest needs to survive an empty or non-numeric port rather than crash on parseInt, and report that as a failed test. That is covered in its own test class, not here.